Click listeners for list items throughout the app subclass a base class with an unclear name, `com.werb.library.a.a_2`, and override a method called `a`. This makes every handler hard to read and search for. The class and its callback should use descriptive names: `com.werb.library.action.MoreClickListener` and `onItemClick`.

In CoterieDetailActivity, the topic card registration passes an anonymous `a_2` subclass whose `a(v, position)` sends a tap to one of three handlers. It goes to `join` in preview mode, to the feed's item click handler for the like, more and avatar ids, and to `share` otherwise. The names `a_2` and `a` reveal nothing about the callback's purpose. Because every call site overrides that base method by name, the fix has to happen at each subclass, not behind a wrapper.

I'll switch this anonymous object to extend `MoreClickListener` and rename the override to `onItemClick`, keeping the signature and the `when` body unchanged. Where a file imports `a_2` directly, as OriginatePunchActivity does, the import changes too. Every other subclass, including named ones like `rankItemListener` and `adapterListener`, needs the same rename. If one is missed, its override no longer matches and the build should fail. The delegated `join.a` and `feed.a` calls are other types and probably stay as they are. A test should tap each of the three branches and confirm the same handler runs as before.